The class holding the local applications history does not compile. Two entries in its encoded message table use a string escape that Kotlin does not accept, so the build fails at this file. It needs to compile again, and those entries must keep exactly the same characters so the text they decode to stays unchanged.

The companion object's `messages` array builds each entry by passing an encoded literal through `toXorChars` and then `decode` with a per-entry key. Entries 0 and 1 each contain a `\f` escape. Kotlin supports `\t`, `\b`, `\n`, `\r`, quotes, backslash and dollar as escapes, but not `\f`, so the compiler rejects these literals. Entries 2 and 3 use no such escape and are fine. The other escapes in entries 0 and 1, such as `\b` and the `\u` forms, are also valid.

The fix is to write the form-feed character as `\u000c` in both places. It is the same code point, so each literal's length and content stay identical and the decoded message is unaffected. Changing the key or re-encoding the text would alter the data for no benefit. I will not try to read what the strings say. Other encoded tables in the project may use the same escape and probably need the same check. A test should confirm that the file compiles and that the character at each fixed position has code 12, with the literal lengths unchanged.